The holder field that stores the screenshot-preview preference is named `unusedFlag`. It is not unused: it decides whether the result dialog appears after a shot. The name misleads anyone reading the result flow. Other unclear names in the recorder UI, such as `ThumbnailLoader2` and `handler2`, should also get descriptive names, with no change in behaviour.

In `ResultAnimatorListener`, after the shot effect view is hidden, the code reads the `shotPreview_key` preference from `holder.prefs`, defaulting to false, and stores it in `holder.unusedFlag`. It then builds the result dialog only when that flag is false. The comment already explains the meaning: preview off shows the dialog, preview on finishes the activity. The field name contradicts this. I'll rename it to `shotPreviewEnabled` on `PermissionHolder`, next to `previewEnabled`, and update both uses here. I won't add a getter or a separate class, because the other holder flags are plain public booleans.

In the same pass, `ThumbnailLoader2` becomes `VideoThumbnailLoader`, and its import and call in `PermissionHolder` follow. In `ShowVideo`, `handler2` becomes `hideHandler`, and the stray unassigned `new Handler()` goes. I'll also correct two comments whose identifiers don't match the code, `holder.entriesE` and `ConfirmDeleteListener`. Nothing functional changes. A build check and a manual shot with preview on and off should confirm the dialog still follows the setting.